The goods grids in the shop screen get their counts wrong. An item that already shows a positive count, but that I haven't changed in this session, starts from zero internally, so its remove button does nothing. Tapping remove twice quickly on an item at one sends two requests and can push the count below zero. The listener back to the host activity is shared across all fragment instances, so one fragment can end up talking to whichever host attached last. Each grid should start from the count it displays, never go negative on quick taps, and report to its own host.

In onBindViewHolder, quantities for a position is copied from a_cvs_shop_test.selectedGood when the goods id is in that map. Otherwise it is set to 0. But the shown count falls back to goods.getDatanum(), which the existing comment about dropping the id at 0 already says. So an item the user hasn't touched this session can show a positive count while quantities holds 0, and the delete handler's check that the count is above 0 blocks removal. Seeding quantities from getDatanum() when there is no selectedGood entry makes the internal count match what is on screen.

The negative count comes from when the decrement happens. The delete handler checks that the count is above 0, sends the "recordlist" request, and only lowers quantities inside onResponseResult. Two taps before the first answer both pass the check, both send requests, and both decrement. I could add an in-flight flag per position, but the handler comment already promises that the count never goes below 0, and the simplest way to keep that promise is to take the unit off before sending. onError then gives it back. The response handler still reads num from quantities, which now already holds the lowered value, so the selectedGood update after it should keep using num as is. HiOrPreFragment has the same shape with its mum map and gets the same treatment.

The listener is declared public static in both GridGoodsFragment and HiOrPreFragment. Whichever instance ran onCreate last sets it for every instance. Making it an instance field set in onCreate ties each fragment to its own host. Any code that reads it through the class name will stop compiling and still needs a look; those callers probably belong to the further files in this change. The class comment should say "shown counts", since the local count now moves before the response arrives. One edge remains: a rebind while a request is pending reloads quantities from selectedGood or datanum, so a later onError adds back to a freshly loaded value. I should check how often that can happen.

A test should pin down four things. An item with datanum above 0 and no selectedGood entry accepts a delete tap and sends one request. Two quick delete taps at count 1 send exactly one request and end at 0. A failed request leaves the count where it was. Two fragment instances each keep their own listener.